The comment tests currently log in by creating fresh throwaway accounts from phone numbers such as 13900000711. They should run as the standard seeded test user instead, the same account the other account tests use, so that expectations like the commenter's display name match the seed data consistently and no per-test accounts are needed.

Right now commentsPagedAndPostingOne and emptyCommentAndNotLoggedIn call loggedIn with a dedicated phone number. The posted comment therefore shows up under a name derived from that number, "学员0711". The download tests are moving to saving the seeded token through AppUtils.saveToken(seedToken()), and their expectations are switching to the seeded course data ("会计精讲班", vid "v1111"). I want CommentTest to follow the same pattern. Then both tests authenticate as the seeded user, and the comment they post is attributed to that user's nickname, "学员小安".

I keep the rest of each test as it is. That means openQuestion, the paging count reaching 11, and the text of the first comment stay unchanged. Only the login call and the author-name assertion change. In this file I use the fully qualified AppUtils name rather than an import. Something still needs a look: emptyCommentAndNotLoggedIn previously used its own account, and if it or any other comment test relied on a clean per-user state, the seed data and the comment at position 1 must still line up. The test should pin down that the new comment carries the seeded user's name.